The RTAnalyze2 test waits for the analytics emitter to store its cached events into the greenDAO queue, but it only advances the main looper. The emitter runs on its own thread, so the store may never run and the test can time out. The test should drive the emitter thread's looper so the stored events appear reliably.

Right now the wait loop calls idleFor for one second on the main looper, sleeps 50 ms, and repeats until the query count is non-zero or about 10 s of wall time pass. The comment says the emitter thread stores its cache every 5 s. That timer probably sits on the emitter's own looper, not the main one. Under Robolectric's paused looper mode, background loopers don't advance unless told to, so idling the main looper does nothing for the emitter. That would explain the count staying at zero.

I'll find the emitter's looper through ShadowLooper.getAllLoopers(), keep the one whose thread is named "EmitterThread", and idle that for a second each pass. I'm matching by thread name because the test can't reach the emitter's Handler directly. It's fragile: if the thread is renamed, the filter matches nothing and the loop just times out. Until the thread has started and prepared its looper, the filter is empty, and the loop retries. The later asserts stay as they are: clicks are kept among recent actions, displays are not. With the main-looper call gone, the android.os.Looper import is no longer needed.